The model contracts and their implementations, the add-pound contract among them, import and return `rx.la`. That type name is unclear to anyone reading or maintaining the code. The return types should use RxJava's `Observable` so the contracts read plainly and match the library consumers expect.

Right now `AddPoundContract.AddPoundModel` declares `postPound` and `fetchOssInfo` as returning `la<BaseBean>` and `la<BaseBean<OssEntity>>`, imported from `rx.la`. Even the Javadoc says "returns an la value", which tells a reader nothing. The same pattern runs through the other contracts and model implementations, including `AddPoundModelImpl`, `GoodsContract`, `OrderListContract`, `ForgetPasswdContract` and `DriverInfoContract`. Those implementations simply return what the `ProprietorApiClient` or `ApiClient` singletons give back.

I am renaming the type to `rx.Observable` everywhere in one pass rather than adding an alias or wrapper. The interfaces and their implementations must agree, or the `@Override` methods stop compiling. The API client methods these models forward to probably need the same return type, and I still need to check presenters that subscribe to these results. Behaviour should not change. The check that matters is that the whole module compiles and that presenters still receive the same responses.